The TeamApi interface declares its endpoints with unclear single-letter types, `r` imported from `k.a` and a fully qualified `k.a.b`. Readers cannot tell what each call emits. The return types should read as standard RxJava types, a single-value result for queries and creation and a completion-only result for assign and remove, matching the other API interfaces being cleaned up.

Right now TeamApi returns `r<...>` for getUserTeams, getTeams and createTeam, and `k.a.b` for assignUserToTeam and removeUserFromTeam. The annotations already use readable `retrofit2.http` names, so only the return types are opaque. From how they are used, `r` is probably RxJava's `Single` and `k.a.b` is probably `Completable`. The endpoints whose body is ignored map to `b`, and those that yield a response map to `r`. I'll import `io.reactivex.Single` and `io.reactivex.Completable` and swap the types in place. Paths, the DELETE-with-body `@HTTP` declaration and the parameters stay as they are.

This only works if the swap matches the types exactly. Retrofit's RxJava adapter must already be registered and must be the RxJava 2 one (`io.reactivex`), or the calls fail at runtime. Callers that import `k.a.r` to hold these results need a look so they compile against `Single`/`Completable`. The other API interfaces get the same treatment in step. A test should hit each endpoint through a mock server and check that the list, the single team and the completion signal come back as expected.